The search tool's main method still builds its keyword index analyzer in the Lucene 3.0 style, with Version.LUCENE_30 and a raw HashSet as the stop-word set. That no longer fits the Lucene 4.10.3 the project is moving to. It should compile against the new Lucene and keep every query word, as it does now.

Right now main loads the yago example config and builds a LuceneIndex over the keyword index. Its StandardAnalyzer gets Version.LUCENE_30 and an empty untyped HashSet, so no stop words are removed. The rest of the project is moving to Lucene 4.10.3. NGramUtil, LuceneAnalyzer, LuceneSearch and LuceneIndex all switch to Version.LUCENE_4_10_3 and the newer APIs. The tool has to follow, or it will be the one spot still pinned to the old version and the old constructor form. In 4.x the StandardAnalyzer stop-word argument is a CharArraySet, so the plain HashSet no longer fits.

I'll pass CharArraySet.EMPTY_SET. It is the ready-made empty set, so I don't need to build one, and it keeps the "keep every query word" behaviour. NGramUtil makes the same choice. The LuceneSearch and LuceneAnalyzer wiring stays as it is. A check should run a query that contains a common stop word like "the" and confirm that it is still part of the query.